The editor tests and the fonts tests each build their own synthetic finger gestures. The editor test has a private helper that takes steps typed as `Triple<Long, Int, Any>` and casts at runtime to tell a View from a pair of floats. The fonts test writes its own loop of MotionEvents. This duplication is hard to reuse, and a wrong argument only fails at runtime. We want one shared, properly typed way for tests to send a timed series of touches to an activity's window, with a clear way to say where on the screen each step lands.

Today the editor test's private `touch` accepts `vararg steps: Triple<Long, Int, Any>`. For each step it checks whether the third element is a View. If it is, it takes the centre of `screenRect(where)`. If not, it casts to `Pair<*, *>` and then casts each half to Float. It dispatches a MotionEvent to the decor view and idles the main looper. Nothing in the types stops a caller from passing an Int pair or a Rect, which would only fail with a ClassCastException at runtime. The fonts test needs the same kind of gesture for its double tap, so it repeats the loop inline, with its own `SystemClock` timing.

I'll move this into the shared test config package, next to `screenRect` and `waitFor`. It will be a top-level `touch(activity, vararg Triple<Long, Int, PointF>)`, plus a `centre(view)` that returns a PointF. I prefer PointF over keeping the `Any` overload. It is a real Android point type, its `x`/`y` read better than `first`/`second`, and it removes the casts. A separate `centre` keeps "where is this view" out of the dispatch loop.

In the editor test, `tapOn` will pass `centre(view)` for both the down and the up. The drag gesture becomes PointF arithmetic. It starts from `centre(row(0).handleView)` and moves toward a target point with the same x and a y at the bottom of row 1's root, in 8 steps at 50 ms apart, then lifts at 500 ms. The local helper goes away, and `centre`, `touch` and `PointF` get imported. The fonts test switches to the shared helper as well. One small difference there: its old loop used `t + at` as each event's down time and did not idle between events. The shared helper uses one gesture-start down time for every step and idles after each. I expect the double tap still to be detected, but the assertion on the started activity will show whether that holds.

No new test is needed. The existing ones pin the behaviour. The board's sticker order must still flip after the handle drag, the visibility tap must still hide South, and the double tap must still open the text editor with "Font".